WakeMigrationFactory and several sibling factory and provider classes extend and implement base types with unclear names (q20.n_2, p20.a_2) and return an opaque unit value (w_2.a). They should refer to the recognizable Kotlin standard types instead, so readers and tools understand what these classes are.

Today WakeMigrationFactory extends q20.n_2, implements p20.a_2 and imports b20.w_2. In the kind that is not 0, it resets the TerminationsHandler, clears both data stores with level 2, and returns w_2.a. Those names are unclear, and they are the same ones used across the codebase's lazy suppliers, including MigrationTaskRunner, ProviderLambda and FeatureFlagProvider, and in DispatchRunnable, which casts its payload to p20.a_2 before calling invoke. Where these types appear, they line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Naming them that way lets callers see these classes as plain no-argument functions.

I rename consistently, not one class at a time. The superclass, the interface and the unit value all change together, so casts such as the one in DispatchRunnable still match. Behaviour must stay identical: the kind branch, the reset(true) call, the two clear(2) calls and the returned unit instance. A test should check that invoke with a nonzero kind resets the handler, clears both stores and returns Unit.a. Other callers that still name the old types probably need the same update.